Once a guest joins a room, the host's room screen has no chat. Nobody can write, see who sent a message, or answer one. The room screen should show the chat while in a room. That means a message input, the message list with each sender's name, and a tap on a message to reply to it.

Right now the room screen renders its main content and the kick dialog, and nothing shows the manager's chatMessages. MessageInput only draws the typed text as a label and never gives the user an editable field, so onValueChange is never used. The reply banner above the input shows the message's user id where it should show the username. I want the chat shown only when inRoom is true. It needs the collected messages, a remembered reply-to selection and a remembered input string, all passed to the existing list and input pieces. I'd rather reuse the field helper the screen already has than build a new text field. That keeps the "Message" label that tests and users find it by.

The route test should extend the join flow. The host types and sends "welcome", and it appears as "Ada: welcome". The guest's chat_message event appears as "Bob: thanks". Then the host taps that message and sends "any time". The test should pin that the third message has replyToUser and replyToTime equal to the tapped message's userId and timestamp, not just that it arrived.